The accomplishment list screen is being opened from the main tab bar, but it fails to compile where the share popup is shown over the webview. Its share message also never picks up the step count once the step data has loaded. Both need fixing so the tab is usable.

Once the step data arrives, the handler parses `steps.get(0).getStep()` into `step` and then dismisses the loading dialog. It never puts together `text` from `text1`, `step` and `text3`, so the share message probably stays empty or stale. I will build `text` right after `step` is set and before the dialog is dismissed. That way it always reflects the latest parsed value, including the default when `steps` is empty. I still need to check what `step` holds in that empty case.

The compile failure is at the two `menuWindow.showAtLocation(findViewById(R.id.webview), ...)` calls. `findViewById` is probably generic in the SDK we build against, and `showAtLocation` has more than one overload for its first argument. That makes the call ambiguous. An explicit `(View)` cast picks the View overload without changing behaviour, and it is smaller than adding typed fields. `WorldAct` and `Accomplish_jiangzhuang` have the same call pattern and get the same cast. `MainActivity` gets the tab wiring. A test should check that the share text contains the loaded step count.